When a user opens a video from a course they have already collected, the player does not show the course as collected. Its collect button should read 已收藏, and one tap on it should remove the collection. The player should match what the course actually says about its collected state.

Right now NewSpeedPlayActivity.open takes a cid, video id, url and name, so the player knows nothing about whether the course is already collected. QLCopySowCatalogueActivity already gets the course data in onScuess, and that data carries a collected flag. I'll read data.getCourse().getCollected() == 1 into a field and pass it as a new boolean argument to open. The other callers, QLLiveLessonFragment for replays and QLCourseFragment for trial videos, have no collected state at hand, so they pass false. The player then needs to set play_collect's label from that extra and, when it starts out as collected, make a tap remove the collection instead of adding it. That part lives in the player and still needs to be written.

One edge case: if the user taps a video before onScuess runs, collected is still false. In practice the list is empty until then, so that can't happen. I'll extend the existing CourseTabTest scenario. After the earlier collect-and-pause steps, I reopen the catalogue for course 1 and wait for the chapter and video text. Then I click the first item, build the started player and assert the button reads 已收藏. Finally I click it and wait until the fake server no longer has a collection with cid 1.